The invoice camera screen does not work. Its photo preview area, the preview image and the take-photo button are declared for view binding without saying which views they are, so they cannot be bound to the layout. The invoice upload calls use method names that are unclear and do not read as the expected reactive calls. After a photo is taken, each invoice type (VAT, train, plane, quota, general invoice, taxi) should upload and be recognised, tied to the screen's lifetime. Users rely on this screen to capture receipts, so it must build and behave correctly.

Right now InvoiceCameraActivity declares three fields, mPhotoLayout, mPhotoView and takeBt, each with a bare @BindView annotation. ButterKnife's @BindView needs a view id to know which view in the inflated layout to assign, so as written these fields have no target. Either the annotation processing rejects them or the fields end up unbound, and touching mPhotoView or takeBt after the photo is taken would fail. The layout and button for this screen are central to it, so nothing downstream can work until this is fixed.

The second problem is in the upload path. For each invoice type the activity calls InvoiceManager.getInstance().uploadInvoice(...) with a type-specific info class, then chains .d(bindUntilEvent(ActivityEvent.DESTROY)) and .N(new RxHttpSubscriber<...>()). The names d and N are unclear; what the code plainly intends is to apply the lifecycle transformer and then subscribe. The comment right above the first call already says the request is tied to the activity and stops when it is destroyed, which is exactly compose plus subscribe. The same pattern appears across the project, in SearchSubscriptionActivity, InvoiceVatInfoActivity, VoteListActivity, VoteUserListActivity, ModifyPasswdActivity, AddFriendActivity, InvoiceConsigneeListActivity and WebAppOauthActivity, so I am treating this as one consistent fix rather than something local.

For the binding I will give each field its id. Other activities name their ids through R.id constants; here the ids are written as numeric values, 2131298528 for the photo layout, 2131298526 for the photo view and 2131298547 for the take button. Those numbers have to match what the resource build assigns to the corresponding views in this activity's layout, and that still needs a look against the generated resources, because a number that drifts from the layout would bind the wrong view or none. I am not changing the field types or visibility; they stay public View, ImageView and View, and ButterKnife only needs them to be non-private.

For the uploads I am replacing the two calls in every branch: VAT with InvoiceVatInfo, TRAIN with InvoiceTrainInfo, PLAIN with InvoiceAirPlaneInfo, QUOTA with InvoiceQuotaInfo, INVOICE with InvoiceInvoiceInfo, and TAXI with InvoiceTaxiInfo. I considered pulling the six nearly identical chains into one generic helper, since only the info class and subscriber type differ, but the subscribers' bodies differ per type and folding them together is a larger refactor than the breakage calls for. Keeping the shape and only correcting the calls keeps this reviewable and matches how the sibling activities are being fixed.

Edge cases: the lifecycle transformer must stay before subscribe so that destroying the activity mid-upload disposes the request and the subscriber's callbacks do not touch views that are gone. The RxHttpSubscriber overrides, including onStart calling super.onStart(), stay as they are. The generic parameter of each subscriber has to keep matching the info class passed to uploadInvoice, or the types will not line up once compose and subscribe are real calls. Other screens that use the same d/N pattern or bare @BindView, beyond those I know about, probably need the same treatment.

A test should pin down that after the activity is created and bound, mPhotoLayout, mPhotoView and takeBt are non-null and are the intended views from the layout. For the upload, each selected invoice type should route to uploadInvoice with its matching info class and actually subscribe, and destroying the activity while a request is pending should dispose it so no callback runs afterwards.